ThemeBuilding no longer matches the rest of the building code. The other buildings use the current entity-id accessor and the current script-queue enqueue call, but the statue swap and statue build paths still call the older names. The theme statue code should use the same entity id and queueing as TrashBuilding, StaffBuilding and the others, so everything keeps building and stays consistent.

In ThemeBuilding, the statue swap flow and the statue build flow each get the building's id through getId(). Each then builds a StringResult and a request (SwapThemeStatueRequest or CreateThemeStatueRequest), wires them with setCallback, and hands them to ScriptQueue.submit under "ChangeThemeStatue" or "BuildThemeStatue". The sibling buildings now use getEntityId() and ScriptQueue.enqueue, including the flagged form TrashBuilding uses for "EmptiedTrash". So ThemeBuilding is the one still on the old names, and the older names probably no longer resolve.

I am keeping the change narrow: swap in the two method names and leave everything else alone. The request constructors, the labels, the slot argument, setCallback, QuestManager.replaceEventH and playBuildSound all stay as they are. I use enqueue without the boolean flag, because the old submit call took no flag either. A test should pin down two things for both paths: the request carries the entity id, and it is queued under the same label string as before.